Each branch of the item-giving switch in the command executor re-casts sender to Player when adding the item to the inventory. The very next line sends the confirmation through the already-typed player variable. The duplicated casts are noise, and they make the eight branches read as though they might target different objects. Every branch should add the item to the same player reference that receives the message, so the block reads consistently. Which items are given, the item names matched (lower-cased, exact), and the chat messages must stay exactly as they are.

Inside the switch on itemName.toLowerCase(), every case does two things. First it calls ((Player) sender).getInventory().addItem(...) with an item from ItemLibrary, or with main.getHeadStack("SKULLAPPLE") for the skull apple. Then it calls player.sendMessage with the "commandItemGiven" template, where {item} is replaced by a Russian display name. So a typed player variable is already in scope at this point. The messages go through it, but the inventory calls cast sender inline.

Since player is used for sendMessage in the same branch, it is probably just sender cast to Player, set up earlier in the method. I still need to look at where player is assigned to be sure. If it were ever some other target player, swapping the calls would change who gets the item. If it is the same object, the cast is redundant and the two calls in each branch should use one reference. The smallest fix is to replace ((Player) sender) with player in all eight branches. I could also collapse the switch into a map from key to supplier plus label. That would change the structure, and the real problem is only the inconsistent reference. This fits the other cleanup in the project: Crafts is renaming desk2 to dray and meeta to meta, with no change in behavior.

Two edge cases matter. If the console runs the command, the old inline cast would throw, and the new code relies on whatever check produced player, so that check needs confirming. Also, addItem returns leftovers when the inventory is full. Both before and after, those leftovers are dropped silently, and that stays as it is. The ItemLibrary getters, the false arguments to the getPackedDish variants, the case labels and the substituted names all stay unchanged.

A test should run the command as a mock player for each of the eight keys, for example "desk/поднос" and "skull-apple/скелет-яблоко". It should check that the expected ItemStack lands in that player's inventory and that the matching "commandItemGiven" message is sent with the right {item} value. It should also check that keys in a different case, such as "DESK/ПОДНОС", still match because of the lower-casing.